The button row in CommonDialog sizes its positive and negative buttons with a bare -2 as the height. That is hard to read and easy to break later. The layout should say its intent by name, with no change in how the dialog looks or behaves.

In CommonDialog, each button that gets added to the `buttons` row uses `new LinearLayout.LayoutParams(0, -2, 1)`. The 0 width with a weight of 1 splits the row evenly between the positive and negative buttons. The -2 is the raw value of `LayoutParams.WRAP_CONTENT`. Anyone reading it has to know that, and a typo such as -1 (MATCH_PARENT) would change the layout quietly. I am swapping the literal for `LinearLayout.LayoutParams.WRAP_CONTENT` in both places. The behaviour stays the same, and the click handlers and `dismiss()` call are not touched.

I am keeping the weighted 0-width form instead of switching width to WRAP_CONTENT. The equal split depends on it. The same cleanup runs alongside a small change elsewhere that replaces a bare request code with a named constant. Other magic layout numbers in this file probably deserve a later look. No new test is needed. At most, a check should confirm that both buttons still share the row equally and wrap their height.